The child development screens have no way to turn COEL (Characteristics of Effective Learning) categories into observation category view models. EYO categories already have this. COEL categories need the same so they can be shown and picked when observations are recorded, just as EYO ones are.

In the child development Kodein module, a provider binding already builds the EYO category mapper. It composes EYOCategoryViewModelMapper over EYOSubCategoryViewModelMapper, AgeBandViewModelMapper, a ProgramLinksViewModelMapper and EYOStrengthViewMapper. Nothing is bound for `ModelMapper<COELCategory, ObservationCategoryModelView>`. Anything that asks Kodein for that type would fail at runtime with no binding found.

I'll add a provider binding keyed on that generic mapper type, following the EYO one. It builds COELCategoryViewModelMapper over COELSubCategoryViewModelMapper and COELGroupsViewModelMapper, with a fresh ProgramLinksViewModelMapper at the bottom. COEL has groups instead of age bands and no strengths, so the chain is just as deep but has no strength mapper. The COEL mapper classes probably live elsewhere and still need a check that their constructors take exactly these arguments. A test should resolve the binding from the module and map a sample COELCategory with subcategories, groups and links. It should then assert that the nesting carries through to ObservationCategoryModelView.